The update time picker in settings still opens as a centred alert dialog. It is the only part of this settings flow that does not behave like a sheet. Pressing Save hands the hour and minute on and closes the dialog at once, with no hide animation. I want the picker shown as a modal bottom sheet with the same title, hour and minute cards, Cancel and Save buttons. On Save, the sheet should slide away first, and only then should the time be saved and the picker closed. Double taps must not save twice. Swiping or tapping outside should close without saving.

Today the update time composable in LoadingStateSetter calls AlertDialogKt.alertDialog. It passes a confirm slot whose DialogButton calls dispatchLambda with the two int states and then myWaveSettingsActionLambda. It also passes a cancel button built by contentButton, a title from dialogText, and TimeCards as the body. Everything fires synchronously inside the click, so there is no point at which the dialog can animate away before the value goes out. A sheet needs a coroutine for SheetState.hide(), and that cannot be written cleanly inside this hand-built composer code.

I'll put the sheet in the Kotlin parts file next to TimeCards and DialogButton, and leave the Java side as a single call passing the two states and both callbacks. For the save action I'll reuse ScopeLaunchLambda and ThemeColorChangeJob instead of writing new launch code. Their fields carry unclear types today, so I'll retype them to CoroutineScope, SheetState and MutableIntState. The job then sets a loading flag, hides the sheet, and clears the flag in a finally block. After that it reads hour and minute and calls onValues followed by onDone. If hide throws, neither callback runs, and loading is still reset. The Save button ignores taps while loading is true, which covers the double-tap case. onDismissRequest maps to onDone only, so a swipe closes without saving. setFlag stays a public static helper on LoadingStateSetter, because the job now calls it from the Kotlin side.

The settings-from-start test already taps save_time and waits for the time to be kept and the picker closed. Its comment should now describe the sheet. A test should pin down that the repository's updateTime changes only after Save, and that the title is gone afterwards. It should also check that Cancel leaves updateTime untouched.